In the event details screen, the share button's click handler builds the link to the shared item in a local variable called `id`. That name is misleading, because the value is a full web address made of the base URL, an optional locale prefix, and the item path. It is not an identifier. Anyone reading or changing the share text can easily misread what goes into it. The variable should be renamed so it says what it holds. The share text that users see must not change.

The share click listener starts a string `id` as empty. When the cached "website" setting equals "1", it appends `AppHelper.baseUrl`. If "d_lang" is "3" and `AppHelper.language` differs from `AppHelper.locale`, it then adds the locale and a slash. Finally it adds "i/" and the "url" argument. The whole block sits in a try with an empty catch, so on any exception the value is just whatever was built up to that point. The string then forms the third line of `shareBody`, after the title and details and before the Android and iOS download lines. The problem is only the name: `id` suggests a numeric or opaque key, yet the value is a content URL.

I'll rename it to `contentUrl` everywhere it is used inside the listener: the declaration, the three appends, and its place in `shareBody`. A narrower name like `link` would also work, but `contentUrl` matches the comments, which already talk about "the item link" and "url". It also avoids confusion with the `getArguments().getString("url")` piece it contains. I'm not pulling the URL building out into a helper method. That would be a bigger restructuring than a clarity fix needs, and it would tangle with the swallowed exception.

The variable is local to the anonymous `onClick`, so nothing else needs to change. The edge cases behave as before. With the website setting off, or with an early exception, the third line stays empty. The locale prefix still appears only under the same condition. A check should confirm that the shared text is identical before and after the rename for website on or off and for the locale-prefix case, for example locale "en" with url "abc" giving baseUrl followed by "en/i/abc".